Several lambda parameters in the ad-options parsing code carry names copied from another method. For example, every logging callback in InternalAdOptions calls its value `bannerPath`, even when it logs `type`, `ad_kind`, `banner_id` or `smartads_behaviour`. Similar leftovers appear elsewhere, such as `oldBlokcsSadner`, `URL`, `rRId` and a local variable named exactly like its class, `LSOptionsCluster`. Anyone reading or debugging these pipelines gets misled about what value flows through. Parameter names should describe the value they hold and follow normal Java casing, with no change in behaviour.

In InternalAdOptions, each option parser is an Rx chain that ends in a `subscribe` whose success lambda logs the parsed value. That lambda is always named `bannerPath`, even though the format string says `type: %s`, `adKind: %s`, `banner_id: %s` or `smartads_behaviour: %s`. It looks like the first callback was copied into the other methods without renaming. The code runs correctly, but the name points the wrong way. I'll name each parameter after what it logs: `type`, `adKind`, `bannerId`, and `behaviorVersion` for the smartads behaviour value.

The same cleanup fits the related files. `LaunchScreenEntity` logs `archive_html` through a parameter called `bannerId`. `LSOfferOptions` uses `URL`, which reads like the class `java.net.URL`. `Session` has `rRId`, `generID`, `jobj` and the misspelled `oldBlokcsSadner`. `LSOptionsParser` names a local variable `LSOptionsCluster`, the same as its type, so a call like `LSOptionsCluster::setMaxDurationTime` could be taken for a static reference. I prefer renaming to rewriting the chains because the aim is readability with identical behaviour.

I need to be careful that each rename changes only a lambda-local or method-local identifier. Every use inside the same lambda or method has to be updated together, and no new name may clash with a field. In `Session`, an inner lambda already uses `requestId`, which shadows a field of the same name, so I'll leave that one alone. The tag strings, format strings and exception keys must stay byte-for-byte the same. No new tests should be needed: the existing parsing tests should still pass, and a successful compile confirms the method references still resolve.